When a running XML script is stopped, a wait step or the player's interruption check fails with a generic script-player exception that has an empty message. The caller's completion handler cannot tell a requested stop from a real script error. Interruptions should surface as a distinct, recognisable failure that names where the interruption happened.

Right now the wait processor sleeps for the requested milliseconds. If the thread is interrupted, it wraps the InterruptedException in an XmlScriptPlayerException with an empty message. XmlScriptPlayer.checkIfThreadInterrupted does nearly the same thing: it builds a fresh InterruptedException and throws the generic exception with "" as the message. So a stop looks exactly like any other failure to whoever gets onExecutionFinished, and only digging into the cause reveals what happened. I'll give interruption its own subtype, XmlScriptPlayerThreadInterruptedException. Because it probably extends XmlScriptPlayerException, the existing throws clauses still hold. I'll throw it from both places with the simple class name of the thrower, so the source of the interruption is readable.

Thread.sleep clears the interrupt flag when it throws, and so does Thread.interrupted, so rethrowing is what stops the script. Other catch sites that still wrap InterruptedException generically probably need a look too. A test should stop a script during a wait and assert that the handler gets this subtype. After that, the player should become ready again.